The banner load-and-show in the banner ad manager sometimes fails to show an ad that has just loaded successfully. The show call runs before the loaded ad is available to the loader. A successful load should reliably lead to a shown banner instead of being treated as a miss.

Today the loop over loaders in BannerAdManager waits on a CompletableDeferred for the load result and skips the loader when the result is false. When the load reports true, it goes straight to show. The loaded ad probably reaches the loader's cache later, on the IO dispatcher, after the load callback has already fired (NextAdLoadCallback). In that window show can find nothing ready, and a good load is lost.

I will add a bounded wait between the load and the show. On Dispatchers.IO, I poll loader.checkReady(true, 1) every 5 ms inside withTimeoutOrNull(2_000), and then proceed to show either way. A timeout returns null and we still attempt the show, so the existing failure path still handles a truly missing ad. The cap keeps a broken cache from hanging the caller. Polling on IO keeps the main thread free. A test should pin down that a load whose cache fill arrives after the success callback still ends in a shown banner.